Navigation calls to the router are inconsistent across the codebase. Some call sites use `open`, some use `openWithFlags`, and some pass intent flags to `jump`. LoginManager also imports its HTTP call types from a package named `d`, not from retrofit2. We want every router call, including the open-account and bind-account jumps in LoginManager, to use the router's current entry points. We also want the retrofit types to come from their real package, so the code compiles and reads consistently.

Today `jumpToOpenAccount` and `jumpToBindAccount` call `JumpRouter.open(context, url, Intent.FLAG_ACTIVITY_NEW_TASK)`, with `BaseApplication.instance` as the context. That context is not an Activity, so the new-task flag is required. The same pattern appears elsewhere in mixed forms. `UrlJumpHandler` uses `openWithFlags`, and `WebViewActionHandler` and `TickerActivityV3` pass flags to `jump`. The router API is settling on `jump` for plain navigation and `jumpWithFlags` when flags are supplied. The flagged calls here therefore become `jumpWithFlags`, keeping the same URL from `ActionCollection.openAccountUrl` or `bindAccountUrl` and the same `FLAG_ACTIVITY_NEW_TASK`. Dropping the flag is not an option, because starting from an application context would probably fail without it. Using a single overloaded `jump` would also be worse: it keeps the flagged intent implicit, and it is the ambiguity we are trying to remove.

Separately, `Call`, `Callback` and `Response` are imported from `d`. The retrofit2 types are the ones the network layer expects, so I switch those imports. Any callbacks in this class should then type-check unchanged, though that still needs a compile check. Other callers of the old names across the project need the same treatment. A test should confirm that both login jumps still launch with the new-task flag and the same action URL.